On the Betfair profit-and-loss screen, two things misbehave. First, if the user switches dates quickly, a slow reply for an earlier date (or an earlier page) can arrive late and overwrite the list for the date currently selected, so the screen shows the wrong data or a spurious error toast. Second, the header title and example text fade in as the app bar collapses, but right after the screen opens their alpha can go invalid until the user scrolls again. The list should always show only the current date's data, and the header fade should be correct from the first layout.

Right now getOddsSimilarList fires a request for the given page and date and, on success, calls loadMoreSuccess with whatever comes back if it is not null. On error it calls loadMoreFail and shows a toast. The request is never cancelled when the date changes, so nothing stops an out-of-date reply from being applied. Cancelling via the Disposable handed to onSubscribe is one option, but it would need to be tracked and disposed at every date or page change. Comparing the reply against current state is narrower: I make page and date final, and in both _onNext and _onError return early unless page equals mPage and date equals the fragment's date field. The fragment field has to be reached as BetfairProgitAndLossFrag.this.date because the parameter shadows it. I should probably confirm that mPage and date are updated before the request is issued; otherwise even current replies would be dropped. The date field is probably never null at that point, but that needs a look since equals is called on the parameter.

For the header, maxOffset is captured from appbar.getTotalScrollRange() before layout, so it can be 0. The fade computes 1 - (maxOffset + verticalOffset) / maxOffset, which divides by zero and yields NaN, and the old comment says the listener uses the live range when it actually uses the stale field. I refresh maxOffset from appBarLayout.getTotalScrollRange() on each offset change and only set alpha when it is greater than 0. That fixes stale ranges too, for example if the header height changes later. While the range is 0 the views stay at their initial alpha of 0, which matches the expanded state.

The refresh-enabling check on verticalOffset == 0 stays as it is. Both comments need rewording to describe the new behaviour rather than the bug.

Tests should pin down that a reply for a superseded date or page changes neither the list nor shows a toast, that a current reply still loads, and that an offset change with a zero scroll range leaves alpha finite while a range of 300 at offset -150 gives 0.5.